Every network call in the message center builds its own Volley request queue. The same happens across the app: login, profile loading, the name, sex and signature editors, add-friends and the shared utilities. Each call therefore starts a fresh set of dispatcher threads and a cache, and these are never shut down. All of these screens should send their requests through one queue that lives for the whole app, so repeated calls stop piling up queues.

Right now getMessageList and sentMsgToSevice in MessageCenter each call Volley.newRequestQueue(mContext) and then add their StringRequest to that queue. An existing comment even points out that a new queue is made per call. Every newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. Opening the message list or sending a message many times therefore leaves stale queues behind. Because the queue is built from the activity context, it probably also keeps the activity alive longer than it should. The same pattern shows up in Login (one spot uses getApplicationContext, the rest use mContext), PersonalInformation, MeFragment, SignatureInput, SexInput, NameInput, AddFriends and CommonUitls.

I'll route every one of these through BaseApplication.getRequestQueue(). Its body still needs a look, but it should build the queue once, lazily, from the application context. I won't hold a queue field per activity, because that would still make one queue per screen. Once every caller has switched, the Volley toolbox import in each file becomes unused and can go, and the stale comments should be updated. A test should check that repeated calls get back the same queue instance and that requests from different screens still arrive.